Each sticker test manages its own shared state. Most start and stop the content server by hand in @Before/@After methods. Some helpers, such as polling for a condition or idling the main looper, live in a sticker-only utility class. LocalStickerTest also has to re-copy the default sticker packs itself, because preferences kept by SharedPrefsUtil from an earlier test can make the application start skip that copy. This makes the tests depend on their order and duplicates setup. Each test should instead start from a fresh first-start state, with the server and waiting helpers shared across all keyboard tests.

Today LocalStickerTest starts the stub content server through StickerTests.startServer() in a @Before method and stops it with StickerTests.stop() in @After. StickerStoreTest does the same, and GalleryStickerTest calls StickerTests.reset() on both sides. Waiting goes through StickerTests.waitUntil, which takes a label and a condition, and StickerTests.idleFor. Settling background work goes through StickerTests.settle.

The worst part is in localListUpdatesSortsByDragAndDeletes. It calls StickerUtil.copyDefaultStickerToDir(app) by hand because SharedPrefsUtil keeps the preferences of the first application it met. A later test's application start can therefore see an old "already copied" flag and skip the default packs. The test only passes because it patches around that leak. StickerSearchManagerTest's FirstStartApplication has a similar workaround. It reflectively resets state before calling super, which is why it imports java.lang.reflect.Field.

I don't want every test to keep working around leaked singletons. The fix belongs in one place. A test application, TestKiwiApplication, will give each Robolectric run a true first start, with fresh preferences and the default packs copied. It will also expose a static settle() to drain the background work the start kicks off. Server lifecycle moves into a JUnit rule, ContentServerRule, declared as a public final @Rule field. A rule can't be forgotten, and it tears down even when the test fails. The polling helpers move to static methods on KeyboardHarness, so sticker tests and keyboard tests share one idleFor and one waitFor. waitFor takes only the condition; I drop the label, so the timeout message has to be good enough without it. StickerSearchManagerTest also stops holding the harness in a field closed in @After; each test uses a local KeyboardHarness and reads inputView() as a method. That suggests the rule or the runner now handles cleanup, which I still need to confirm.

I'm not making the application skip the copy check more reliably or resetting SharedPrefsUtil inside each test. Either would keep the order dependence and spread reset calls through the suite. StickerTests keeps get() and searchRows(), which are fixture readers, not lifecycle code.

Some edge cases need checking. The test application has to be the one Robolectric uses for these tests, probably through a config entry outside this class, and FirstStartApplication now extends it. GalleryStickerTest loses its reset calls and gets no rule, since it doesn't touch the server. That is only correct if the fresh-application setup really clears the gallery history and personal sticker preferences it asserts on. The local test now relies on the first start having copied packs 1, 4 and 17, so settle() must run before the activity builds. The sticker_update service that comes later must still find the server the rule started.

For verification, localListUpdatesSortsByDragAndDeletes should pass no matter which test ran before it, now without the manual copy. It should still see exactly four local packs containing 1, 4, 17 and 21. Packs 1, 4 and 17 should reach version 2, while pack 21 stays at 1. The dragged order should be kept, the deleted pack's directory should be gone, and the list should reload from disk in the same order after leaving the page and coming back. Running the sticker test classes together in different orders would confirm that nothing leaks between them.